In MenuActionMapper, the value tracked and returned for a menu action is called an "opcode" in the field, the local variable and the public lookup method. It is actually a sprite id passed to WidgetLookup.getSprite to pick the cursor image. Readers confuse it with real menu opcodes. The naming should say what the value is, with no change in behaviour.

Today setMenuAction asks opcodeFor for a number, but only when enabled is set. It skips the work if that number equals lastOpcode. If the number is not -1, it hands WidgetLookup.getSprite(number) to Client.instance.setCursorFromImage. If it is -1 and a custom cursor was active, it calls resetCursor. So the number is a cursor sprite id, and opcodeFor(null) returning 1067 is a sprite id too. Calling it an opcode is misleading in client code where menu opcodes are a separate concept. I'll rename the field, the local and the method to cursor-sprite names. I'll keep the logic as it is, including the -1 sentinel and the redundant cursorSprite == -1 check in the else-if, so this stays a pure rename.

opcodeFor is public, so callers elsewhere probably need updating. I still need to search the project for references. A test should confirm the same actions map to the same sprite ids and that the cursor set/reset sequence is unchanged.